Several classes carry needless local-variable noise: a variable declared null and then assigned on the next line, a temporary assigned only to be returned, and a value read into a reused string before being stored. This clutters the parsing and reporting code. It should read directly, with behavior unchanged.

In RssReceiver, initRssData declares an XmlParser as null and assigns it on the following line. The item branch of the pull loop reads the title attribute into a local String, copies it into nl.title, then reuses the same local for url. Neither temporary does anything. I will construct the parser inline at its declaration and assign the getAttributeValue results straight to nl.title and nl.url. The same patterns turn up in RssHelpParser's constructor, in XmlParser, where a local tagName is computed and never used and a Document is built through a null-initialized temporary, and in ExceptionHandler.reportData, where a result is stored only to be returned. I'll tidy those together so the style stays consistent.

Semantics have to stay identical. The parse call still runs inside the existing try, and attribute lookups keep the empty namespace and the same names, so missing attributes still give null. No test needs new assertions. Existing parsing of the raw rss resource should produce the same titles and urls.